The list adapters and their click listeners type the host activity with a class named `s` from a package `i.p.c`, whose purpose is unclear, instead of the standard AndroidX activity class. That makes them hard to read and tie to normal fragment code. They should accept an ordinary `FragmentActivity`. Separately, each row on the audio recordings page should show that recording's file name as its title.

Today AudioAdapter keeps its `activity` field and constructor parameter typed as `s`, imported from `i.p.c`. Sibling code uses the same type: ScriptAdapter, TakeAdapter, ProjectAdapter, ProjectMenuListener, and AudioPlayClickListener, which copies `adapter.activity` into a local before building a FileProvider URI. I want `androidx.fragment.app.FragmentActivity` instead of a plainer `Context` or `Activity`. It is what fragments hand over, and the listeners keep a same-typed local, so the type stays consistent across the package. The change has to land in all of these files together, and the callers that build the adapters probably need a look to confirm they pass a FragmentActivity. Nullability does not change. The listeners still null-check the activity, and AudioPlayClickListener still launches nothing when it is absent.

In onBindViewHolder the title currently reads `items.get(position).title`. The audio item describes a file loaded from the AudioPrompter folder and carries its name in a file-name field, so the title should come from there. Date, time and size binding stay as they are. A test should bind a row and check that the title text equals the item's file name, with the other fields unchanged.